In the start command's simulated device, pictures the app saves never appear in the device's picture library. The app saves a QR card and then asks the media scanner to scan the file. When the user later opens the system picture picker, that saved card is missing from the list, so the save-then-pick flow cannot be tried end to end. The device's pictures should act like a real media scanner. A file the app asks to have scanned should join the library with its real type, size and dimensions. If the file was saved again, it should replace any earlier entry for that same file.

DevicePictures currently fills its in-memory MediaStore-shaped table once, at setup. For each of the COLOURS it writes a PNG into the folder and builds a ContentValues inline. That row holds the path, display name, "image/png", the bitmap's width and height, the file size, a bucket id made from the folder path's lowercase hash, the bucket name, and dates based on a `taken` time, spaced a minute apart so the newest gets the highest id. It then inserts the row through the provider. Nothing adds rows after that. So when the app sends ACTION_MEDIA_SCANNER_SCAN_FILE for a QR card it has just written, no receiver hears it, and the library and the picture picker that reads it stay unaware of the file.

The fix is for the provider to play the media scanner. During the same setup it should register a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" data scheme on the Robolectric application. This matches how the app talks to the real scanner: it broadcasts a file uri and does not call into MediaStore directly. Another option would be to rescan the whole folder whenever the picker opens, but the app decides what gets scanned, and a receiver follows that decision exactly. I register it as RECEIVER_EXPORTED, since the broadcast comes from the app as though aimed at the system.

On receipt, I take the path from the intent's data. I decode only the bounds with BitmapFactory, using inJustDecodeBounds, to get the mime type and dimensions without loading pixels. If outMimeType is null, the file is not a picture that can be decoded, so the scanner ignores it. For any other file, I first delete rows whose DATA equals the absolute path and then insert a fresh row. The delete handles a card saved twice under the same name: the library then holds one entry with the new size and a new, higher id, so it sorts as newest. For the time I use the file's lastModified, because a saved file has no separate capture time.

The seeded rows and the scanned rows should look the same to the picker, so the row-building moves into a shared static helper. It takes the file, mime type, width, height and time, and derives the folder from the file's parent. The seeding loop then calls it with "image/png" and the bitmap's size. One edge case: the bucket id and name come from the parent directory, so a card saved outside the seeded folder forms its own bucket, as on a real device. That seems right. The helper assumes a parent exists, which holds for the absolute paths the app writes.

The class comment gains a sentence saying its media scanner adds a picture the app saves and asks it to scan. The new picture picker describes the same behaviour on its side, listing pictures newest first. I should still check that the app's save code sends a file:// uri rather than calling MediaScannerConnection. If it uses the connection API, it would need separate handling.

A test should write a PNG to a file and broadcast the scan intent for it. It should then query the images uri and pin down several things: exactly one row for that path, with the decoded mime type and dimensions. A second scan of the same path should still leave one row, with a larger id. A non-image file should add nothing. The seeded pictures should be left unchanged throughout.